When two or more cells in the same column of a table are vertically merged, the page layout still draws a separate box for each row. A grid line runs through the middle of what should be one cell. A merged cell should appear as a single box that spans all the rows it covers, with no line between them, the way a word processor shows it. This should also hold when the table is moved as a block. If the merge is split across a page break, the part on the new page should still get its own box.

Right now, when the paginator lays out a table row, it makes one Rectangle per cell with the row's height and puts it in the block's cells list. It ignores the cell's vertical merge attribute completely. A cell that continues a merge therefore gets its own full box, and the page draws a line between it and the cell above. The fix has to use the vMerge attribute: "restart" marks the first cell, and any other value on a cell below means it continues the merge. I read it through ElementUtil.CELL_VMERGE, which points at TableOps.VMERGE. Files written earlier spell it w:vmerge, so the reader probably has to map that spelling across as well, and I need to check that.

A continuing cell's box cannot be merged within its own row, because the box above belongs to an earlier row block. I'll keep those boxes in a separate continued list on the block. They move with the block in move(). They are joined only when the block is added to its parent block or to a PageView. The join looks for a cell with the same x and width whose bottom edge equals the continuing box's top, and makes that cell taller. If nothing matches, as happens at the top of a new page, the box is added on its own. Doing this during add() means the coordinates are already in the parent's space, and a chain of three or more merged rows grows one box step by step. This is simpler than measuring merge spans ahead of time in the row layout.

One edge case: the match needs exact adjacency, so any gap between rows would stop the join. The rows appear to stack with no gap, but I should confirm that. The test merges cells (0,1) and (1,1) of a table and checks that vMerge is "restart" on the top cell and TRUE on the bottom one. It then checks that page 0 has five cell boxes and that the merged box is as tall as the two rows put together.